The home screen test leaves some entry points unchecked. Tapping the top profile area does not show that it opens the profile (MasterActivity) screen. Neither do the drawer's "me" and "log" rows. A broken link from any of these would go unnoticed, so the test should confirm each one opens the right screen and can be left with back.

The drawer test in HomeScreenTest logs in with home(), opens the drawer through civ_search_bar, and checks that fl_main_cover is dimmed. It walks some rows, and later the plus menu's boom buttons lead to DishSpotActivity. Nothing taps ll_top_content, and probably the drawer's ll_my_me and ll_my_log rows are not covered yet either. I add the checks to the existing flows instead of writing new tests, since both flows already get to the right state.

Right after home() I tap ll_top_content, assert the top activity is a MasterActivity, and go back. The drawer checks then run as before. After the DishSpotActivity assertion I go back and reopen the drawer with civ_search_bar. I tap ll_my_me and expect a MasterActivity, go back, then tap ll_my_log and expect a LogActivity, and go back again. I'm unsure whether the drawer is still open after returning from MasterActivity. If ll_my_log can't be found, it probably needs another civ_search_bar tap. The extra back calls must leave the home screen in front so the following tap on fl_plus and its boomButton(2) still work. Each assertion passes device.report() so a failure shows what screen is actually on top.